The shared list adapter that every flow list uses has a public API of single-letter and cryptic names: i0, k0, n0, p0, g0, s0, t0, X, N, W. Its nested types and builder methods are named the same way (e, c, a/b/c/d). Call sites in the hot-token fragment and in sibling fragments cannot be read without opening the adapter to see what each letter does. Behaviour is fine, but the code is hard to review and easy to misuse. I want the adapter and every caller to use descriptive names that say what each operation does, with behaviour unchanged.

In HotTokenFragment every call into FlowAdapter uses an opaque name. When the CollectionObserver sends type 1, it calls i0 with a position and payload and may scroll. Type 2 calls k0 for a list payload and n0 for a single item. Type 4 calls p0 with the recycler, the item and a "payload" marker. The empty-state lambdas and updateCurrentList call g0. Reset calls t0, and appending new tokens calls s0. setupList registers an anonymous FlowAdapter.e subclass that overrides c. From the call sites I can guess the meanings: insert, remove many, remove one, update with a payload, is-empty, clear, append, and bind callback. Nothing in the names states any of this.

The cause is in FlowAdapter itself. Its doc comment already refers to a selector "(M)" and to holder callbacks "d when a holder is created, c after it is bound". The callback class e already has readable onHolderBindData and onHolderCreated methods, and its c and d only forward to them. So the readable names partly exist, hidden behind letter aliases. I will rename the adapter's members to what they do. a becomes builder. The Builder's b, d and c become addHolders, putExtra and build. Class c becomes HolderSelector with select, and e becomes HolderCallback. On the adapter, M becomes setHolderSelector, N addHolderCallback and W putExtra, and the list operations become addItem, removeItems, removeItem, updateItem, isEmpty, clearAllData, appendData and allItems. I will delete the forwarding c and d in the callback class and override onHolderBindData directly.

I could keep the old names as aliases beside the new ones, which is how c and d are set up now. I prefer not to. The adapter is internal to the app, so a full rename leaves one way to call each operation and avoids keeping both sets alive. This means every caller has to change at once. HotTokenFragment, FollowTokenFragment and SearchPostFragment need it, and probably other fragments and holders do too. I still need to search the project for every use of the old names, including reflection. holderClassOf finds the type argument by comparing rawType against the callback class literal, so that comparison must point at HolderCallback::class.java. Otherwise callbacks silently stop matching holders. Anything that subclasses the callback class and overrides c or d instead of the onHolder* methods also needs a look, because those overrides would no longer compile.

While I am in these fragments I will also rename the filter sheet's confirm lambda parameters from p, s, c to selectedPrecision, selectedSortType and selectedChain. In FollowTokenFragment I will rename the loop variable obj to entry. These are cosmetic. The "payload" string passed to updateItem stays as it is, because holders probably key partial rebinds on it.

The edge cases are about keeping behaviour the same. The type-2 branch still chooses between the list and single-item removal by checking cr.payload is List<*>. isEmpty must keep g0's exact meaning, since the refresh path resets the filter when it is true and reset clears before checking it. updateItem must keep the overload without a payload that updateCurrentList uses after TokenUtils.merge. HolderCallback must keep its empty open default for onHolderBindData, because setupList calls super first.

For tests, the existing adapter behaviour should be pinned down. Adding an item should insert it at the position. Removing a list and a single item should each drop them. isEmpty should be true after clearAllData, and appendData should add at the end. A HolderCallback subclass for one holder type should receive onHolderBindData only for holders of that type, which checks the reflective rawType lookup. A build check across the project will catch any call site that still uses the old names.